The update-check callbacks and their dialog button listeners use parameter names like paramMoreUpdateCallback, paramDialogInterface and paramInt. These say nothing about meaning and make the code harder to read. Give them descriptive names. Behaviour must not change.

In MoreUpdateCancelListener, the constructor takes paramMoreUpdateCallback and stores it in owner. onClick takes paramDialogInterface and paramInt, and only dismisses the dialog. The sibling listeners (MoreUpdateConfirmListener, UpdateCancelListener, UpdateConfirmListener) and the two callbacks (MoreUpdateCallback, UpdateCallback) use the same param-prefixed style. Nothing is wrong functionally; the names just hide intent. I will rename the constructor argument to owner, matching the field, which is why it is assigned through this.owner. The onClick arguments become dialog and which, the names Android's OnClickListener documents.

Doing all six classes together keeps them consistent: the callbacks get activity, updateHelper and result, where onCheckResult switches on the value. Parameter names are not part of the Java call signature, so no caller needs to change. No new test is needed, but existing behaviour should hold: cancel only dismisses the dialog, and confirm dismisses it and then sends the upgrade broadcast.